The generated proxy methods call runProcedure but throw away the request context it returns. Their local rqContext stays null, so the release-or-stream cleanup after each call never runs. Request contexts should be released after each call, or kept alive for a streamed result set.

In this file both pi_version_extract and the recebeVerifElegibilid method declare rqContext as null. They build the parameter set (and a MetaSchema for the second), then call runProcedure as a bare statement. The block after the call checks rqContext for null and either releases it or leaves it to the streaming result set. Because the variable is never assigned, that block is dead code, and the comments even say so. The cause is simply that the return value is ignored. The fix is to assign runProcedure's result to rqContext, so the existing null, _isStreaming and _release logic starts doing its job. The stale comments claiming the variable stays null need rewording.

I'm not restructuring the cleanup, for example into a finally block. Keeping the existing shape matches the other proxy classes, which get the same one-line assignment, and keeps the edit small. An exception thrown from runProcedure still skips cleanup, as it does today. The null guard still covers the case where no context comes back. A test should confirm that a non-streaming call triggers _release and a streaming call does not.